The activity's fields `listPosition` and `lastPosition` are vague. A reader cannot tell that they hold the first and last rows currently visible in the call log list. Rename them so their meaning is clear at every use, with no change in scrolling behaviour.

Right now ScrollTrackListener.onScroll stores `firstVisibleItem` into `activity.listPosition` and `firstVisibleItem + visibleItemCount - 1` into `activity.lastPosition`. RowClickListener then compares `selectedPosition` against those fields. If the selected row equals the first one, it calls `setSelection(selectedPosition)`. If it equals the last one, it calls `setSelection(listPosition + 2)`. The logic is fine, but "listPosition" says nothing about visibility. Reading `listPosition + 2` next to `lastPosition` makes you stop and check what each one means. I'll rename them to `firstVisiblePosition` and `lastVisiblePosition`, which match the comments that already describe them.

This is a pure rename. The comparisons, the +2 offset and the -1 in the last-visible calculation all stay as they are. The field declarations in the activity have to change too. I still need to search for any other readers or writers of the old names, probably in other listeners. A test doesn't need new assertions. It should confirm that tapping the top edge still selects that row and tapping the bottom edge still moves the list down two.